The shared stat tables in StageConfig carry misleading names: the table that unit classes read for upgrade-derived stats is called resourceRewards, though it holds per-type health, damage, range and speed values, not rewards. Give these tables names that say what they hold, so readers of Soldier and its siblings stop misreading them.

Soldier's constructor reads health, attackDamage, attackRange and attackSpeed from row 5 of resourceRewards, four values per type, so type 2 reads indexes 8 to 11. Barracks, Fighter and Tower read the same table for armor, range, cooldown and reflect-chance bonuses. Nothing in that usage is a resource reward. These are upgrade bonuses, so I am renaming the table to upgradeBonuses. heroStats, which feeds SoldierUnit, becomes summonStats, and enemyIds, which Tower compares against upgrade actions, becomes skillIds. I am not moving the data into per-class fields. A plain rename keeps every index and value identical and keeps the change mechanical.

In Soldier this means switching the four reads and the explanatory comment to the new name, while keeping the type * 4 offsets exactly as they are. The declarations in the StageConfig interface, and every other class that implements it, have to change in the same pass, or the code won't compile. I still need to search for any leftover references. No behavior changes, so the check is that it compiles and that a type 2 soldier still gets the same four stats.